The share-target sorting checks whether an app is preinstalled by masking its application flags with the bare number 1 + 128. Nobody reading it can tell which flags those are. It should say plainly that it means "system app or updated system app", with no change in behaviour.

ShareUtils sorts resolved share activities. It ANDs applicationInfo.flags with 1 + 128, and a non-zero result marks the app as preinstalled. Preinstalled apps whose package name contains a social name such as instagram, facebook, whatsapp or twitter stay in otherApp, and the rest go to moreApp. In the Android SDK, 1 is ApplicationInfo.FLAG_SYSTEM and 128 is ApplicationInfo.FLAG_UPDATED_SYSTEM_APP. I'll use those constants, combined with `or`, so the mask keeps its value and the intent is readable. The same cleanup is going on elsewhere: ORIENTATION_PORTRAIT in place of 2, User.FollowStatus constants in place of 0/1/2, and ApiError.USER_NOT_FOUND in place of 50.

I prefer the named constants over a local named mask or a helper, because the framework already names these bits. The only other edit is probably an import of android.content.pm.ApplicationInfo if the file lacks it. The `flag > 0` check and the category logic stay as they are. A test should pin down the behaviour. An app with only FLAG_SYSTEM, only FLAG_UPDATED_SYSTEM_APP, or both counts as preinstalled. An app with neither falls into the user-app path.